In BrowseListActivity, the handler that builds the three sort buttons (system, download, new) for a tapped category reads the category id from the "_title" entry and keeps it in a local named `theappid`. That name says it is an app id, which it is not, and the comment just above already has to explain this. Rename the local so the code says what the value is, with no change in behavior.

The handler pulls the map for the tapped row from `m_listAdapter`, reads `appInfo.get("_title").toString()`, and stores it in `theappid`. The comment above that line says "_title" holds the category id here, and that CategoryListViewHolder parses the same key as an int. The value is then passed as the "id" query parameter in three URLs. Each uses the same "root" value from the TOPCAT extra and differs only in "flag": "0" for BtnSys, "1" for BtnDown and "2" for BtnNew. So the only problem is the name. `theappid` makes a reader think an application id goes into these URLs, and the comment has to correct that.

I'm renaming the local to `categoryId` and updating its three uses. I'm not renaming the "_title" key itself, because CategoryListViewHolder reads it too and other code that fills the adapter's maps probably depends on it. Changing the key would be a much wider change than this confusion calls for. The comment stays, since it still explains why a key called "_title" holds an id. The variable is local, so nothing outside the method is affected, and the built URLs stay the same. No new test is needed. Any existing check that the three button URLs carry the tapped category's id with flags 0, 1 and 2 should still pass.